In My Collection, signed in, the songs tab lists favourites correctly. Opening the second tab, the collected song lists, crashes the page when the listing API's licence gate refuses the request: the refusal escapes as a RuntimeException. The test even hides the pager to stop later layout passes from asking again. The tab should instead show its normal failed-request state, the same one a server error shows, so the page stays usable. The test should check that state rather than the crash.

Today the favourites manager passes the favourites sublist straight to KwApi.fetch. When the API's gate refuses, it throws a RuntimeException carrying the vincode message, and nothing on the way to the fragment catches it. The test reflects this: it switches the ViewPager to item 1 and catches the exception. It sets the pager to GONE so no later layout pass repeats the request. Then it asserts the exception's message. That pins a crash as the expected behaviour, which is wrong for a user-facing tab.

I am turning the refusal into an ordinary failure at the favourites manager. I wrap the fetch in a try/catch that calls listener.onFetched with QukuRequestState.FAILURE. Catching it in the fragment instead would spread gate knowledge into the UI, and the manager is the one place every favourites tab goes through. The fragment already knows how to show a failed request, so its error view should appear with no UI change. The message is forwarded, but the state view probably shows its own generic text rather than that message. That needs a look when I run the test.

The test now selects item 1 and waits with Server.waitFor while calling Home.layout on the root view. Layout has to be driven so the pager creates the SearchSongListResultFragment and its view. The wait ends once that fragment's layout_state view is shown. Then the test asserts that tv_name inside it reads "服务器错误". The test needs TextView and Home imports, and the method name should say the tab shows the refusal instead of stopping at it. The pager no longer needs hiding, because a failure does not repeat the request on its own.